In the foreman details list, the picture pager for a scheme keeps showing the images of whatever scheme first used that row. When a recycled row is bound to a different scheme, its pictures are not replaced, and tapping one opens the wrong scheme's title and image list. Each scheme row should always show and open its own pictures.

When binding a scheme row, the code checks whether `h.viewPager` already has an adapter. If it does, it removes all views and calls `notifyDataSetChanged()` on the existing adapter, but that adapter was built with the earlier scheme's `getPicList()` and a click listener that closed over the earlier `scheme`. A new `ImagePagerAdapter` is only built in the `else` branch, on the very first bind. So once the list recycles a holder, the pager keeps the old pictures and the old click target, and notifying the stale adapter changes nothing.

The simplest fix is to always create a fresh `ImagePagerAdapter` with the current `scheme`'s pictures and listener, set its columns to 2, and assign it. I keep the existing cleanup (`removeAllViews` and notify) ahead of it, so any leftover pages are cleared before the new adapter goes in. I'm choosing this over adding a setter for swapping data on the existing adapter, because I'd have to check that class's internals. A test should bind one holder to two schemes in a row and confirm that the pager's data and the title and list passed on click follow the second scheme.